The feedback screen hard-codes magic numbers: the feedback text length cap of 200 and the image picker mode value 10571. The same kind of literals appear across other screens, so limits and modes drift and are hard to audit. I want them replaced with shared, named values, with no change in behaviour for users.

Right now `FeedbackActivity.init()` caps `contentEt` with `ViewUtils.setInputLength(contentEt, 200)`. `initView()` builds an `ImagePickAdapter` with the bare mode value 10571. Neither number says what it means. Other screens have the same problem: nickname and working-year lengths, ID card length, camera request and result codes, web view modes, workbench module codes. So this is part of a wider cleanup in which these literals move to named constants.

For this screen, the length cap should point at the shared feedback limit in `Constants`, which means importing it. The adapter mode should use the named mode on `ImagePickAdapter` itself, since the mode belongs to that adapter. I still need to confirm that the feedback limit constant is 200 and that `ImagePickAdapter.MODE_NOTICE_MANAGE` equals 10571. If either value differs, the screen's behaviour changes quietly. The name MODE_NOTICE_MANAGE reads oddly for a feedback screen, but I am keeping the existing value rather than changing the mode. A test should check that the feedback field still rejects input past the same length and that the image grid still behaves as before, including the "add" placeholder.